The bottom-sheet dialog fragment that lists paid offers is hard to read. Its view holder, date-range text and click wiring are full of throwaway locals that are assigned once and used on the next line, plus redundant casts. Examples are the numbered findViewById temporaries, a local that holds AlertDialog.Companion, and a local copy of the outer fragment. I want this code tidied so each statement says directly what it does, to match the similar cleanup in the sibling dialog fragments. The screen's behaviour must stay exactly as it is today.

Right now the ViewHolder constructor inflates the row layout and then looks up seven views: txtService, txtDescription, txtOnline, txtPrice, viewPenalty, txtPenalty1 and txtPenalty2. Each one goes through its own View local (findViewById through findViewById7), and the result is cast to TextView or LinearLayout before it is stored in the field. Elsewhere in the adapter there are more of the same. A Context local exists only to pass requireContext() into offer.getDateRange. An AlertDialog.Companion local exists only to call setSafeOnClickListener. In onCreateViewHolder, a local alias of SelectPaidOfferDialogFragment.this exists only to qualify the inner-class construction. None of these locals is read twice, and all of them hide the intent.

I plan to inline each one. The generic findViewById infers its return type from the field being assigned, so the explicit casts and the View temporaries can go. That works as long as the fields are declared as TextView and LinearLayout, which their getters suggest. I'll confirm it against the field declarations. getDateRange can take SelectPaidOfferDialogFragment.this.requireContext() directly. The safe click call can go straight through AlertDialog.Companion. onCreateViewHolder can use SelectPaidOfferDialogFragment.this.new ViewHolder(from, parent). I'm keeping the `view` local for holder.itemView and the `from` inflater, because they read fine and the comment about per-bind listeners sits right next to `view`. I'm not going further, for example by caching views differently or restructuring the bind logic, because the goal is readability with no change in behaviour. The sibling fragments (SelectOfferDialogFragment, SelectClinicDialogFragment, FilterRegionDialogFragment, SelectAteDialogFragment) are getting the same kind of inlining, and I want this file to match them.

Evaluation order has to stay the same. requireContext() is still called only inside the offer != null branch, so the fallback that sets dateRange to "" when it is null is untouched. The OfferClickListener is still built fresh on every bind with the current offer, so a recycled row still reports its own offer. Removing the casts removes an explicit runtime check, but the assignment to a typed field still type-checks in the same way. If a layout id pointed at the wrong widget type, the failure would still appear at that same assignment.

There's no new logic to test. Existing behaviour checks should still pass. A bound row should show its service, description, online, price and penalty views. A row with a null offer should show an empty date range. Clicking a recycled row should deliver the offer bound to it most recently. A compile, plus a quick manual look at the sheet, should be enough to confirm that the inference-based assignments resolve to the intended view types.